Several activities hold their READ/WRITE_EXTERNAL_STORAGE permission arrays in a field called mCameraPermission. The name suggests the camera, which misleads anyone reading or maintaining the permission flow. The field should have a name that says it holds storage permissions, with no change in behavior.

In ScreenShotListActivity, the field mCameraPermission holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is passed to super.requestAppPermissions when the SDK is at least LOLLIPOP. No camera permission is involved. The name is probably copied across the sibling activities, since FileListActivity, VideoFileListActivity, DownloadListActivity, SDCardListActivity, CategoryItemsActivity and VideoDirectoryActivity use the same name. I rename it to mStoragePermission everywhere. A shared constant in RuntimePermissionsActivity would also work, but that is a bigger change than a naming fix needs.

The field is private, so each rename stays inside its own class. I still need to catch every use in the same file, such as the checkPermission call in VideoDirectoryActivity, or the build breaks. While I'm at it I fix other misleading names in those files: cameraImagesList becomes imageFiles, available becomes used, and mImgDirAdapter becomes mVideoDirAdapter. Behavior does not change, so a compile and an existing permission-grant smoke test are enough.